There is no automated coverage for the case where a staff member evaluates a finished work order as not resolved. In that case the order should go to the rework screen. That screen should refuse an empty rework description. Once the user confirms, the order should be recorded as sent back for rework, with the description saved, and return to its initial state. Without a test, this flow could break silently.

The existing WorkOrderTest drives the app through helpers such as driver.loginToHome, rowWith, follow, clickShown, clickTop, tapText and order/step, which read the backend record. The suite covers listing and filtering, for example checking that "车库照明灯闪烁" is absent. Nothing exercises the path where an order waiting for evaluation ("待评价") is marked unrepaired and sent back. That path starts at OrderInConfirmationTwoActivity and goes through tv_repaired_no, the cannotGoon choice, and on to FaHuiChongZuoActivity. I'm writing a test for it only, using the "茶水间热水器不加热" seed order.

The test has to pin several points. Rejecting the repair must land on FaHuiChongZuoActivity. Submitting with an empty et_repair_content_ must show the toast "请补充返工内容". After typing a reason and answering "是", the latest step must carry operationType 1 and the typed otherRemark, and the order's currentState must become 1. The step update is asynchronous, so I poll with driver.waitFor for up to 3000 ms before reading it. The lists in the confirmation activity probably aren't laid out yet, so I call layOutLists on each window before tapping the hidden repaired-no option.